Several composables, including the workout image loaders, the workout web view and the landing pages, get the Android Context by reading an unclear generated field, `AndroidCompositionLocals_androidKt.b`. The name tells a reader nothing and depends on an internal detail of the Compose platform classes. These reads should refer to the public composition local for the current Context. The same Context object must still reach the image request builders and the web view, so readers can see plainly where it comes from.

In this file, three places call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. Two pass it to `imagerequest.RequestBuilder`: one for `imageUrl` and one for `exercise.getImageUrl()`, both with drawable 2131231656 as placeholder and error image. The third keeps it as `context` for the web view block, after `webState.content` is set to the `UrlContent`. The field `b` is probably the current-Context local, but its name hides that, and the file imports a file-level facade class only to reach it.

I plan to import `androidx.compose.ui.platform.LocalContext` and consume it directly at all three sites. Consuming it returns the same Context, so the cast to `Context` and everything after it stay as they are. I am not switching to the `LocalContext.current` accessor form because the surrounding code works through the raw `composer.consume` call throughout. Changing only these reads keeps the composer grouping intact.

The same swap applies to the landing top and bottom page renderers, which use `composer.j`, and to the list item lambda. After that, I still need to search the project for any remaining use of `AndroidCompositionLocals_androidKt` so none is left behind. A test should pin down that each image request is built with the host Activity's context. It should also check that the web view still receives the current Context and shows the spinner until the loading flag changes.